The adjust screen sets panel and compare-image visibility with bare integers (8 for hidden, 0 for visible). Its touch listener switches on bare action codes (0 and 1). The lint warnings this causes are silenced with WrongConstant suppressions, and a comment has to explain what the numbers mean. This makes the code harder to read and hides any real misuse lint might catch. The class should use the framework's named visibility and touch-action values so the suppressions and explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now AdjustActivity hides its nine adjustment panels in hideAllPanels by calling setVisibility(8) on each: huePanel, saturationPanel, brightPanel, contrastPanel, tempPanel, glowPanel, lightnessPanel, vibrancePanel and rgbPanel. In onClick, each tab case calls hideAllPanels and then makes its own panel visible with setVisibility(0). The nested touch listener's onTouch switches on motionEvent.getAction() with case 0 and case 1. It shows compareImage with 0 and hides it with 8. Because lint's IntDef check flags these literals, three places carry @SuppressLint("WrongConstant"), and comments explain that 8 means GONE and 0/1 mean ACTION_DOWN/ACTION_UP.

The cause is simply that the numbers stand in for named constants. The fix is to write View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These have exactly the values the literals had, so nothing changes at runtime. There is another way to keep things quiet: leave the literals and add more comments, or move the suppression to class level. That would keep lint blind to any genuine wrong-constant mistake in the class, so I'd rather remove the suppressions entirely. With them gone, the android.annotation.SuppressLint import is probably unused in the file. I'll drop it, after checking that nothing else in the class still uses the annotation.

On the touch listener, I am only renaming the case labels. getAction() is still used rather than getActionMasked(), so the switch behaves identically: ACTION_DOWN shows compareImage and returns true, ACTION_UP hides it with GONE and returns true, and everything else, including ACTION_CANCEL, returns false without touching visibility. Returning true on down is what keeps the up event arriving. That part of the comment is still worth keeping, reworded so it no longer explains the numbers. The rest of the comment, about other actions leaving visibility alone, stays accurate.

For onClick, I need to make sure I don't miss any case. Each tab that currently passes 0 should get View.VISIBLE. The slide-up animation, setFillAfter, the background colour changes and the icon tinting around those calls stay as they are. The comment above onClick describing the slide-up and the one-visible-panel behaviour stays valid, because hideAllPanels is still called first in every case. Only the annotation on onClick goes.

For edge cases, I'll make sure no other spot in the class still passes a bare integer to setVisibility or compares action codes numerically. If one does, lint will now report it, since the suppressions are gone. That is the point, but it means running lint afterwards to confirm the class is clean rather than assuming so. I'll also confirm android.view.View and android.view.MotionEvent are already imported. They probably are, given View is the onClick parameter type and MotionEvent is the onTouch parameter.

A test should pin down the unchanged behaviour. After clicking any tab, exactly that tab's panel is VISIBLE and the other eight are GONE. Pressing down on the compare control makes compareImage VISIBLE and consumes the event, and releasing makes it GONE. A cancel event returns false and leaves compareImage's visibility where it was. A lint run with no WrongConstant findings for this class confirms the cleanup.